The pharmacy locator binding classes refer to a LocatorBR class for their binding variable ids (viewState, viewModel). The module's binding-id class should be referred to as BR, the standard name. Until every binding implementation uses it, setVariable dispatch and property-change notifications for the pharmacy detail and search screens stay inconsistent and depend on an outdated class name.

Right now PharmacyAddressBindingImpl imports org.kp.m.locator.LocatorBR. In setVariable it compares the incoming variableId against LocatorBR.viewState and LocatorBR.viewModel to decide whether to call setViewState or setViewModel. Its two setters then call notifyPropertyChanged with the same LocatorBR ids. The job is to use org.kp.m.locator.BR instead. A simpler option would be to keep LocatorBR as an alias or subclass of BR, but that leaves two names for one thing. I would rather point every binding at BR directly. The ids are only used to match and notify, so as long as BR holds the same viewState and viewModel fields, the dispatch logic stays the same: same casts, same dirty-flag bits, same fallthrough to variableSet = false.

This is not a one-file change. The notice, out-of-stock, phone, name-header, hours and search bindings all use LocatorBR the same way and need the same swap. Other files change as well, so I still need to search the project for any leftover LocatorBR reference, including layouts and adapters that pass ids into setVariable. A good test sets viewState and viewModel through setVariable using BR ids and checks that it returns true. It should also check that an unknown id returns false, and that the notifications fire with BR.viewState and BR.viewModel.